DravazaFragment.applyFilter launches a coroutine block that should run loadDravaza with the favorites-only flag. Nothing in the project declares that block, so applyFilter cannot build or launch it. The filter needs it so the list reloads with or without favorites.

Today this file has only the suspend extension loadDravaza(force). It collects the fragment's state into a DravazaStateCollector. applyFilter refers to a launchable block that is supposed to call it, but no such type is defined. I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the fragment and the boolean and forwards to fragment.loadDravaza(favoritesOnly). I'm writing it as a class rather than an inline lambda because applyFilter constructs it by name with three arguments.

The third constructor argument is the unused continuation slot, and I'll say so in a comment. This follows the same shape used for ShowKeyboardCoroutine, JuzListCoroutine and LoadBookmarksCoroutine. The scope parameter is ignored. I still need to check that applyFilter passes arguments in the order fragment, flag, continuation. A test should check that invoking the block with true and with false calls loadDravaza with that same value.